On the service comments screen, pulling up for more comments after every comment is already shown ends in a "没有更多评论信息." toast. If the user leaves the screen before that answer comes back, the late answer can crash the app, because the toast needs an activity that is gone. A late answer should be handled quietly, without a crash, after the screen is closed.

When a load-more request in ServiceCommentFragment comes back empty, the handler decrements loadMoreCount so the next scroll asks for the same offset again. It then shows the toast with Toast.makeText(getActivity(), ...). Once the fragment has been detached, getActivity() returns null, so a reply that arrives after the user leaves probably fails inside Toast.makeText. The view the handler already holds keeps its context after detachment, so I'll build the toast from view.getContext() instead. That keeps the decrement and the message as they are. Skipping the toast when the fragment is no longer added would also avoid the crash. But the message is harmless, and using the view's context is a one-line change that needs no extra state check.

The test has to recreate the race in a way that gives the same result every time. In ServiceCommentTest I'll build a second ServiceCommentActivity from the same intent and wait for its adapter. I'll pull up until all 16 comments are listed, so the next pull has nothing left to return. Then I hold the background tasks through CompletedOrderTest's holdTasks gate, pull up once more, settle, and pause, stop and destroy that activity. I release the gate in a finally block so the rest of the test is never blocked. The empty reply then lands on a detached fragment, and the test pins down that this no longer throws. After that the original activity carries on with the menu checks.